The collision manager no longer builds against the reorganised project. Its collection helpers have moved to new packages: the iterator and property map now live under util, and the object list under app.collections. The base game-object class it uses has been renamed across the engine. The debug layer colours also refer to single-letter Color constants whose meaning is unclear, so no one can tell which colour a layer gets. The class should compile against the current packages and entity type, and each layer's colour should be readable by name.

CollisionManager keeps a static PropertyMap of objects by id and a GameObjectGroup. It also holds two static slots, currentObject and otherObject, for the pair being tested. In the main loop it pulls each enemy off an EntryIterator as a GameEntity and casts it into currentObject. getLayerColor looks up a layer's colour by index, logs "No Layer Found With index ... setting to Default" at level 2 when nothing matches, and returns a fallback. initDefaultLayers registers every named layer with a colour and then links layers that interact, such as layerWater with the player, enemy, bullet and power-up layers.

There are two separate needs here. The first is the package move, which is visible in the other files now importing EntryIterator and PropertyMap from util and ObjectList from app.collections. This class still imports EntryIterator, ObjectList and PropertyMap from collections, so it fails to compile. GameObjectGroup stays in collections and keeps its import. The second is the rename of com.taltavik.gamemanager.GameObject to CombatEntity. TestObj, PermanenceParticle and TargetedThunder already extend CombatEntity and take it in onCollision. This class declares two static fields of the old type and casts to it, so I retype currentObject, otherObject and the cast in the enemy loop. The cast still fails at runtime for any entity in that list that isn't a CombatEntity, exactly as before, since only the type name changes.

The colour constants are the part that needs judgement. The code uses Color.i, Color.F, Color.x and similar, which say nothing about the colour. I could keep them and add comments, or make every layer an explicit new Color(r, g, b, a) as ignoreCollisions and playerVictoryLayer already do. Named constants read best and match how TestObj now writes Color.RED, so I map each one to a named constant. The fallback in getLayerColor becomes Color.BLACK. After the mapping some layers share a colour. switch and switch_with_bullet were already the same letter and both become FOREST. onlyWithPlayer matches playerLayer as YELLOW, and layerWater matches enemyLayer as NAVY, as their letters did before. defaultLayer and enemyExplosion now both come out RED. That is only a debug display colour, but it's worth knowing when reading overlays. enemyRide still uses Color.r, and I need to check that it still resolves after the Color changes.

Further edge cases: the two transparent colours for ignoreCollisions and playerVictoryLayer are built inline and stay the same. The linkLayers calls and layer names stay the same, so collision behaviour does not change. Only the imports, the entity type and the debug colours change.

Outside this class, the Color type has to expose the named constants I use (BLACK, RED, YELLOW, CHARTREUSE, NAVY, GOLDENROD, PINK, ROYAL, DARK_GRAY, PURPLE, FOREST, GOLD, TAN, LIME, SLATE, ORANGE), or this won't compile. Logger is still referenced here, and other files now import it from debug. I need to check this class's Logger import resolves after the move. Any other caller that sets currentObject or otherObject with a GameObject probably needs the same retyping, and a project-wide search for the old name will show what remains.

For tests, I'd check that after initDefaultLayers each named layer returns its expected colour through getLayerColor. An unknown index should return Color.BLACK and log the level-2 message. The enemy loop should still fill currentObject with a CombatEntity and count numEnemies as before. A compile of the whole module is the first check, because most of this change is about resolving names.